The receipt entity (Recibo) still persists a separate discount amount and a free-text observations field, and credit cancellations keep observations too. We no longer want to store these. Receipts should keep only their total, which already nets out any discount. Cancelling a receipt or credit should record just the annulled flag or state and the cancellation reason. The persisted model should carry only the data we actually keep.

Today Recibo holds valDescuento and strObservaciones as plain persistent fields, each with a getter and setter. RecibosManager writes the discount onto the receipt when creating it and also folds it into the total by starting the sum from valDescuento.negate(). When annulling, it writes the caller's descripcion into strObservaciones. The PDF parameters include a DESCUENTO entry read from the entity. Credito has the same observations field, filled on cancellation in CreditosManager. Since the discount is already reflected in valTotal and the motive is kept through motivoBaja, I drop both fields and their accessors rather than keeping them around unused. Dropping them also removes the columns from the mapping.

Every caller has to go too. That means the setValDescuento call, the setStrObservaciones calls in both managers, and the DESCUENTO report parameter. The total computation must keep subtracting the discount argument, including the null case that starts from zero. The descripcion and observaciones arguments then go unused, and callers may still pass them. The recibo report template probably references DESCUENTO and needs a look. A test should pin that a receipt's total still nets out the discount, including when the discount is null. It should also check that annulment still sets flgAnulado and motivoBaja.